Pages of the "ordering" type give users no checkout screen in the app: the activity has no controller for them, so they show nothing. Users of such a page should be able to go through the ordering checkout — delivery or take-out, details, payment — like any other page.

The activity picks a page controller by checking the page data's type in order: web page, custom, web links. When nothing matches, it returns null. The ordering page data interface and its controller are being added elsewhere, and the engine is learning to map the "ordering" type string to that data interface. Even so, an ordering page would still fall through to null here. So the activity needs one more branch that maps IOrderingPageData to OrderingController, plus the two imports.

I'm keeping the existing chain of instanceof checks instead of building some registry. It matches how the activity's other page types are set up, and the branch is a single line. Order probably doesn't matter, since the data interfaces don't seem to overlap, but I'd still look at that. A test should pin down that ordering page data yields an OrderingController and that the other page types still get their own controllers.